The playback position of audio sometimes is not saved when playback stops and the service shuts down. The last "seen" progress is lost, so the user does not resume where they left off. The final progress update should always reach the repository, even during teardown.

In AudioPlayerService, the progress-saving routine computes durationSeconds, reads the current user id from UserRepository and returns early if there is none. It then launches a coroutine on serviceScope that calls PostActionRepo.updateSeen. serviceScope is built on a SupervisorJob, and the service probably cancels that scope when it is destroyed, since the imports include cancel. When the save is triggered close to destruction, the launched coroutine is cancelled. Once that happens, updateSeen either never starts or is cut off at its first suspension point, so the write is lost.

I want to keep launching from serviceScope for the dispatcher, and pass NonCancellable as the context so this one write finishes even after the scope is cancelled. Moving the call to a global scope would also work but breaks any link to the service. Making every launch in the scope non-cancellable is too broad. The write is short, so letting it run past teardown is acceptable. A test should cancel serviceScope right after the save is triggered and check that updateSeen still completes with the right user id, media id and seconds.